ScanService's Retrofit methods getScanInfo and fetchScanConfig return the unclear type n70.z_2 rather than a standard reactive type. Callers and the other services expect RxJava's io.reactivex.Observable. They should return Observable so the scan endpoints fit the rest of the networking layer and compile against it.

Today ScanService declares both scan calls with the return type z_2, imported from n70. getScanInfo posts to v4/command/app_code/translate and yields QrScanData. fetchScanConfig posts to v4/command/app_code/supportsBiz and yields a list of ScanConfig. Both take a form-encoded @FieldMap. The same migration is happening across LanguageService, PosDeviceService, ConfigService and the repositories built on RetryTransformer.applyRetry, which now return Observable. If scan is left on z_2, its results probably can't go through applyRetry or be combined with the other calls.

I only swap the import and the two generic return types. The endpoints, annotations and parameter maps stay as they are, so request behaviour doesn't change. The call adapter registered on the Retrofit instance still needs checking, to confirm it produces io.reactivex.Observable. Any scan repository or caller that subscribes to these methods also needs to move off z_2. A test should pin down that both methods return Observable and emit the parsed QrScanData or List<ScanConfig>.